The generated view-binding classes for several screens (the purchase share screen and others) reference SmartRefreshLayout under its old package and carry annotations of unclear type from the `e` package. They need to work with the refresh library under its current package and use the standard AndroidX annotations, so the bindings compile and lint checks understand them.

Right now `PurchaseDetilShareAcitivity_ViewBinding` imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its constructors are annotated with `e.y0_2` and `unbind()` with `e.i_2`. Those names are unclear, but where they sit tells me what they mean. One marks constructors that must run on the UI thread. The other marks an `unbind()` that subclasses must call through to. I map them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Other tools and lint recognise those, and the opaque `e` types mean nothing to them. I could drop the annotations entirely, but that would lose the threading and super-call contract that Butter Knife bindings normally state. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is probably the package the project's refresh dependency now provides. Binding logic, the lookups, the decor-view constructor and the double-unbind guard all stay as they are.

This has to be applied the same way to every binding that uses these imports: MessageFragment, MyBuyedVideoFragment, EasyTakeStockRecordActivity, AlraRiaSearchActivity and the rest. Some of them only need the annotation swap. I still need to check the layout XML and the activity fields, which probably also need to use the new SmartRefreshLayout class name, or the casts inside the binding will fail. A test should inflate each screen, check that the refresh layout field is bound and not null, check that clicks reach the handlers, and confirm that a second `unbind()` still throws.